On an element found by class name, scrolling toward the bottom or the right edge does nothing. Scrolling the window to the top also pushes the page sideways. The sleep helper silently drops thread interrupts. I want bottom and right scrolling to stop the given distance short of the element's far edge, the window scroll to land at the very top-left, and an interrupted sleep to leave the thread marked interrupted.

scrollBottomByClassName and scrollRightByClassName hand scrollByClassName the property names "scrollBottom" and "scrollRight". As I read it, scrollByClassName assigns that property on the element, and those are not DOM scroll properties. The assignment just creates a meaningless field, so nothing moves. Elements only expose scrollTop and scrollLeft. So I set scrollTop to scrollHeight − clientHeight − distance, and scrollLeft to scrollWidth − clientWidth − distance. I write both as JavaScript expressions against the same getElementsByClassName(className)[index] lookup. The old "-"+distance value suggests the value is pasted into the script raw, so an expression should evaluate in place. I still need to confirm how scrollByClassName builds its script. If the distance is larger than the scrollable range, the browser clamps the result to 0. scrollTop() calls window.scrollTo(document.body.scrollHeight, 0), which passes the height as the x coordinate, so I change it to scrollTo(0,0).

sleep catches everything and discards it, leaving the interrupt status cleared. I keep it from throwing but call Thread.currentThread().interrupt() in the catch, and I update the javadoc to match. The other sleep helpers in the project get the same treatment. The test should scroll a list bottom by 20 and right by 10, then check that scrollHeight − clientHeight − scrollTop is 20 and scrollWidth − clientWidth − scrollLeft is 10.